HostFragment is hard to read and maintain because it calls the Android, Kotlin and data binding APIs through opaque names such as E0, G0, w6_2.a, S5.q_2.a, N0.g_2.c and F_2.e. You cannot tell which lifecycle callbacks it overrides or what it does with its LiveData. The other fragments are moving to the standard framework names, and this one should match. Its behaviour must stay exactly the same: the same view models, the same observers, the same layout and the same null checks. Only the code's readability and consistency should improve.

Today HostFragment creates two lazily resolved view models, a FilterViewModel and a SowCountsViewModel. It does this through w6_2.a and a class token from S5.q_2.a, with each field typed as C.h. Each field gets its own three ViewModelProducer kinds: 0 to 2 for the first and 3 to 5 for the second. In E0 it applies o1(2131951940) before calling super.E0. It then seeds the filter's pigs with countA.d(), hooks a SlaughterAlertObserver onto selection, and registers an ObserverWrapper around FragmentCallback kind 2 on countA through F_2.e with the fragment as owner. G0 checks the inflater with S5.i_2.f and inflates layout 2131493007 through N0.g_2.c without attaching it. It hands q0() to the binding, reads the root from the field T, checks it with S5.i_2.e, and returns it.

None of these names say what they are. From the call shapes they are clearly the usual pieces. E0 and G0 are onCreate and onCreateView. w6_2.a is createViewModelLazy and q_2.a is Reflection.getOrCreateKotlinClass. The F_2 calls are LiveData's observe, setValue and getValue. N0.g_2.c is DataBindingUtil.inflate, q0() is getViewLifecycleOwner, and T is the binding root. The i_2 helpers are Intrinsics' parameter and expression null checks. The related fragments such as VaccinationFragment, PigPagerFragment and FeedRegistrationFeedReleaseBucketFragment are being moved to exactly these names. So the fix is to use the real APIs here too, rather than keep a local set of aliases or add a thin wrapper layer. A wrapper would only move the cryptic names somewhere else.

The overrides are the part that needs care. Renaming E0 and G0 to onCreate and onCreateView only works if BaseWeightFragment and its ancestors declare those same methods. Otherwise the @Override annotations fail, or worse, the methods quietly stop being called. I need to confirm that the base classes are renamed in the same pass and that super.onCreate resolves to what super.E0 did. The ordering has to stay as it is, with o1 before the super call, because the comment explains that the base class relies on it. That comment still refers to E0 and should be looked at so it matches the new name. The field types change from C.h to kotlin.Lazy, and the getValue casts stay as they are.

Several names I am deliberately leaving alone: selection.a(...), textHeaderBinding.U(...), o1, ViewModelProducer, SlaughterAlertObserver, FragmentCallback and ObserverWrapper. I cannot yet say with confidence what each of them maps to. Touching them here would widen the change beyond what I can check. The local variable f_2 keeps its name and just becomes a LiveData.

On edge cases, the behaviour should be byte-for-byte the same. The pigs value is still copied once, at creation time, from whatever countA holds, which may be null before any load. The observer is still bound to the fragment's own lifecycle, not the view's. The binding, by contrast, gets the view lifecycle owner. The inflate still passes false for attaching, so the caller adds the root. The null-check messages "inflater" and "getRoot(...)" stay the same.

A test should pin down the following. Creating the fragment yields one FilterViewModel and one SowCountsViewModel through the expected producers. After onCreate, pigs equals countA's value at that moment. A later change to countA reaches FragmentCallback kind 2 only while the fragment is active. onCreateView returns an unattached root whose binding lifecycle owner is the view lifecycle owner. Passing a null inflater fails with the "inflater" parameter message.